The report click listener still uses unclear short names: imports from the `h.e.a.a.a` and `h.t.b.c` packages, a popup config field `d`, and a call to `r()`. It should use the readable library APIs already used elsewhere, so the code is easier to follow and stays consistent.

Today ReportClickListener3 imports BaseQuickAdapter and PopupInfo from the `h.e.a.a.a` and `h.t.b.c` packages. It builds a PopupInfo, puts the clicked view into its `d` field, creates a ReportPop, attaches the config as `popupInfo`, then calls `r()`. Other files in this batch already move to `com.chad.library.adapter.base.BaseQuickAdapter` and to xpopup names such as `XPopupUtils.getWindowHeight` and `onCreate`. This class should match them: `com.lxj.xpopup.core.PopupInfo`, the `atView` field, and `show()`.

This is a rename only. I keep the comment's rule that the config is set before the popup is shown. The ReportPop arguments stay the same, and so does the odd unused `isBottom` check. I still need to confirm that `atView` and `show()` really are the fields the old `d` and `r()` pointed to. I should also check that the rest of the project compiles against the named packages. A test should check that tapping opens the report popup anchored at the tapped view with the right post id.